The view cache in PhoneOTPEndowmentFragment is never emptied, so it keeps holding views from a destroyed layout after the fragment's view goes away. This can cause stale lookups when the view is recreated and keeps dead views alive in memory. The cache should be emptied whenever the fragment's view is destroyed.

Right now `viewCache` is a `LinkedHashMap` keyed by view id, and its own doc comment says nothing in the class removes entries. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. So after `onCreateView` inflates a new binding root, the cache can still return views from the old hierarchy. Those views are detached and no longer on screen, and the map also keeps the whole old tree from being garbage collected.

The fix is to override `onDestroyView`, call `super.onDestroyView()` first, and then call `viewCache.clear()`. That lifecycle callback matches the lifetime of the cached views. `onDestroy` would be too late, and clearing at the start of `onCreateView` would still leak the views while the fragment sits without a view.

I also need to update the field comment, which currently says nothing removes entries. I should check whether the generated Hilt base class or a helper already clears the cache elsewhere.

A test should destroy and recreate the view and then check two things: lookups return views from the new root, and the map is empty right after `onDestroyView`.